An IconTextButton declared without the icon_desc attribute crashes during inflation, because reading the missing description throws a NullPointerException. Leaving out the description should be allowed, and the button should then simply show no text. Icon-only buttons are a reasonable thing to declare.

Right now the constructor reads the description with a.getText(R.styleable.IconTextButton_icon_desc).toString(). getText returns null when the attribute is absent, so the toString call throws. The comment even admits that icon_desc is effectively required for this reason. The simplest fix is a.getString, which returns the same text as a String when the attribute is present and null when it is missing. I could also guard getText with a null check or default to an empty string. But getString already gives the null case directly, and I'd rather leave mText null and let the downstream code decide what that means.

The catch is that mText may now be null wherever it is used later. Passing null to TextView.setText should display as empty, but I still need to look at any other place that uses mText, such as concatenation or length checks. A Robolectric test should build the button with an empty AttributeSet and assert that the first child TextView's text is an empty string.